The smart-charging row in the BrileLix status list reads the enabled status's target level and departure time through property names that no longer fit the status data model. The row should read the current fields, so its "on" detail text still shows the target percentage and a short departure time.

In the Data branch of BrileLixTormeVikItemVM, when the status is enabled, the detail text is built from status.value.targetLevel with "%" appended, and from departureTime wrapped in LocalTime and passed to dateTimeManager.getShortTime. The status data model probably names these values targetStateOfCharge and departureDate now, and this row still uses the old names. I'm switching to the new names and keeping the formatting as it is. That means the same string resource, the same "%" suffix and the same LocalTime-to-short-time path. The explanatory comment above the call also names the fields, so it has to be updated too or it will mislead readers.

I still need to check that departureDate has a type the LocalTime constructor accepts, and that targetStateOfCharge's toString gives a plain number such as "80". A test should feed an enabled Data status with a target of 80 and a known departure value. It should then assert that the detail text contains "80%" and the expected short time, and that the status text is the "on" label.